The splash screen's install-referrer handling is very hard to follow. The client, its service connection, the listener interface and the callback all have short, meaningless names. The client's fields are single letters. Several of them have to be cast before use, and the client has both a field and a method called `b` that mean different things. Anyone debugging why the referrer comes back as "NA" has to guess what each part is for. These pieces should carry descriptive names that match the install referrer concepts they represent. The screen's behaviour and the response codes it reports must stay exactly the same.

Today `SplashActivity` implements an interface called `b`, and its referrer callback is `v(int)`. It holds a client of type `v_2`. The connection routine reads `client.a` as the connection state. It casts `client.c` to `c_2` and `client.d_3` to `a_2` to check for a service and a connection. It casts `client.b` to `Context` to reach the package manager and to unbind. It builds a new `a_2(client, this)` as the service connection. In the callback, `referrerClient.b()` is a method that returns the referrer response, while `referrerClient.b` is the context field. The logic itself is coherent. The problem is that none of these names say what they are, so the comments have to explain the names rather than the behaviour.

I rename these types where they are declared and update this screen to use the new names. The client becomes `InstallReferrerClientImpl`, with fields `clientState`, `applicationContext`, `service` and `serviceConnection`, and with `getInstallReferrer()` in place of `b()`. The connection class becomes `InstallReferrerServiceConnection`. The listener becomes `InstallReferrerStateListener`, and its callback becomes `onInstallReferrerSetupFinished`. I considered leaving the names alone and only expanding the comments. That still leaves the clash between the field `b` and the method `b()`, and the casts stay in place. Adding wrapper methods on the screen would also add indirection without fixing the types themselves.

The casts only go away if the fields are declared with concrete types: a `Context` for `applicationContext` and the connection class for `serviceConnection`. Right now they are probably looser, which is likely why the casts exist. I need to check the client class and give those fields proper types. That matters most for the `unbindService` call and for `getPackageManager`.

Because `onInstallReferrerSetupFinished` carries `@Override`, the interface method has to be renamed in the same step, or the build breaks. The service connection class calls the listener back with its results, so it also needs to use the new callback name. The `c_2` type that `service` used to be cast to is probably referenced inside the client and the connection, so those references need a look too. I also need to search the rest of the project for any other users of `v_2`, `a_2`, `b` and `c_2` before renaming.

Behaviour must not move at all, and I have to preserve every branch exactly. State 2 with both `service` and `serviceConnection` set reports 0. States 1 and 3 report 3. With no matching service, the state resets to 0 and the callback gets 2. A store package whose versionCode is below 80837300, or one that is missing, gives state 0 and code 2. A `SecurityException` on bind gives code 4. A refused bind gives code 1. A service from another package, or one with no name, gives code 2. In the callback, code 0 still reads the bundle and unbinds, and -1 is still ignored. The installReferrer string can still end up null when the key is absent, and renaming does not change that.

A test should pin down that mapping from state and environment to response code. It would stub the package manager so that it returns no services, an outdated store versionCode, or a missing store package. It would preset `clientState` to 1, 2 or 3, and assert the code passed to `onInstallReferrerSetupFinished`. It should also check that `clientState` is reset to 0 in each failure path except states 1 and 3. Apart from that, a clean compile with no remaining casts confirms that the field types line up.